In the favourites list screen, the swipe-menu callbacks and the two menu-building helpers, createSwipeMenu and createAdSwipeMenu, name their row-index parameter with a bare single letter. The lambda parameter for the item-menu click listeners has the same problem. A reader has to trace each one back to the library callback to learn that it is the adapter position of the row. I want these names to say what the value is, in both the ad-style and plain branches, so the list setup reads clearly. Runtime behaviour must not change at all.

Today the list setup wires the swipe menu creator and the item menu click listener differently depending on whether DeviceCompat reports the ad list style, compact ad list style, or neither. Each branch passes lambdas whose last argument is an Int called `i`. That value is forwarded unchanged into createAdSwipeMenu or createSwipeMenu, or into onAdMenuClick or onMenuClick. The two create functions also take it as `i`. Nothing here is broken. The problem is only readability: `i` looks like a loop counter. The callbacks are clearly called once per row, so the value is most likely the row's adapter position.

I'll rename it to `position` everywhere it appears. That means the four lambda parameters across both branches, the arguments they forward, and the parameter on both createSwipeMenu and createAdSwipeMenu. I'm deliberately leaving onMenuClick and onAdMenuClick alone, because their parameters aren't in scope of this cleanup. They are only call sites here, and since Kotlin passes these arguments positionally, renaming the caller's variable changes nothing for them. I'm also not converting the lambdas to method references or dropping the explicit types. That would be tidier, but it's a larger edit than a naming fix needs. The explicit SwipeMenu/SwipeMenuBridge types also keep it obvious which library interface each lambda satisfies.

Edge cases are minimal. The rename is purely lexical, so I need to be sure `position` doesn't shadow anything the bodies use. The lambda bodies only forward their arguments. createSwipeMenu and createAdSwipeMenu are long enough that I should skim their bodies for references to `i` and update them, and make sure no local or property named `position` is already captured there. If a body uses the old name and I miss it, compilation fails, so the compiler catches that. Nothing shows these helpers being called by name elsewhere, but a quick project search is cheap. No callers use named arguments for these private functions, so call sites elsewhere stay valid.

No test is really needed for behaviour. The existing setup should behave exactly as before: the same menus are created per row, and clicks route to the same handlers with the same index. If anything, a smoke check that swiping a row in each list style still shows the expected menu and deleting still targets the right item confirms nothing was miswired.